In the shopping cart, tapping plus twice quickly while the server is slow can leave a progress dialog on screen that never goes away, because the two overlapping reloads each put one up. Also, once the cart's quantity passes the walker's limit, the walker delivery option should stop being offered, but it can still show. I want both fixed and covered by the orders test.

Today getCartList in ShoppingCartFragment assigns a fresh ProgressBarDialog to alertDialog on every reload that has a context. If a second reload starts before the first finishes, the first dialog's reference is overwritten. The callbacks dismiss only whatever alertDialog holds, so the first dialog is orphaned and stays up. The simplest fix is to dismiss any existing alertDialog just before creating the new one. Skipping the reload while one is in flight would also work, but it could drop the second tap's fresh cart. In the over_select_walker_limit branch, option one is forced, but llDeliveryMethodOptionTwo and its separator are never hidden. Only the else branch sets them visible, so a cart that crosses the limit after being under it keeps option two. I'll set both to GONE there. On the empty-cart path the adapter is built but never set on rvShoppingCart, so I'll attach it.

The test holds the store lock across two plus taps so the reloads overlap. It then asserts that no shown dialog is still showing. Next it taps plus until the server quantity reaches five, and checks that the total reads HK$ 140.00 and that option two is not shown.